The password-reset screen re-enables the username field only for one server error code, and that code is written as the parsed string literal "12". The check should name the "username does not exist" meaning instead. That makes the rule readable and keeps it consistent with the shared error definitions.

Today, after a reset request fails, ForgetPasswordActivity compares errorCode against Integer.parseInt("12"). Only that value calls editTextUsername.setEnabled(true). Any other code leaves the field locked until the countdown ends. The number carries no meaning on its own, and parsing a constant string at runtime is odd. If the server's code ever moved, nothing would point a reader to this spot. The cleanest fix is to compare against a named constant for the "username non-existent" status in the SDK's HTTP definitions, HttpConst.UserNameNonExistent. It needs to hold 12 so behaviour is unchanged. I still need to check whether the related Httpcode class, already imported here, should hold it instead. HttpConst seems to be where such status values belong.

The same literal check exists in the bike app's ForgetPasswordActivity, so I'm updating both together. A test should confirm that error 12 re-enables the username field and that another code, such as 11, keeps it disabled.